Saving and reading back the alarm-clock data and the shared timer time breaks once the app targets a recent Android SDK, because the preference calls are rejected at that target. Both round trips should keep working for apps built against current targets.

Today `SetClockData`, `GetClockData`, `ReplytimerDateMsg` and `GetTimerDateMsg` open their preference files with `MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE`. The other three also pass world modes as the flags to `createPackageContext`. Android refuses these modes for apps targeting newer SDKs. The fix is to use `MODE_PRIVATE` for the preferences and 0 for the package-context flags. `GetClockData` and the timer methods still resolve another package's context, so reading back by package name keeps its current shape.

The existing tests in `FunctionsTest` probably pass either way, because the test application's default target is likely old enough that the world modes are still accepted. I plan to set `targetSdkVersion` to `VANILLA_ICE_CREAM` on `unity`'s application info at the start of `clockDataIsReadBackByPackage` and `timerTimeIsShared`. Doing it in each test keeps the override scoped to the two tests that touch preferences, so other tests are not affected. The tests should then pin three things. `SetClockData` followed by `GetClockData` for our own package returns the stored value. The absent package `com.example.absent` fails cleanly. `ReplytimerDateMsg("12:00")` followed by `GetTimerDateMsg` reports "Main.time: 12:00". Timer sharing also relies on the hard-coded `com.Company.pluginTest` package, which I still need to check resolves in the test environment.